The pet list adapters still get the pet registry from RegistryManager.getPetRegistry() and call the day-difference helper on AccountServicesHelper. Other parts of the app now use DatabaseManager.getInstance() for DAOs, so these adapters are out of step with the rest of the data layer. I want the illness-case adapter moved to the same access path as its siblings, with the text it displays unchanged.

IllCaselAdapter builds petRepository once per adapter from RegistryManager.getInstance().getPetRegistry(). In convert it fills tx_more with AccountServicesHelper.compareDaysBetween(bean.date), a space, and objectBean.time. The weight and unusual adapters, and the add-record fragments, are moving to DatabaseManager.getInstance().petDao() for the pet DAO. The weight adapter is also taking its day count from PetDays.compareDaysBetween. If this adapter stays on RegistryManager and AccountServicesHelper, it keeps depending on an access path and helper that its siblings are dropping.

I am keeping the change narrow. petRepository stays typed as PdsRegistry and is still fetched once at construction, with only its source switched to petDao(). The tx_more text keeps the same shape: the day count, a space, then the case's time, with the count now coming from PetDays. I also need to update the imports to match.

I should still check that PetDays.compareDaysBetween returns the same value as the old helper for the same date, including today's date. A test should bind an IllcaseBean whose pet has a known date and check that tx_more reads "<days> <time>".